At startup the app never fetches the server's configuration, and the download library never learns where to save files. Screens that depend on server config, such as the VIP page's tiers, have nothing to read. Downloads fail because no save location is set. Both should be ready from launch.

Right now onCreate in AppApplication sets the static instance, builds the Dagger component, and reads the current auth bean. Nothing else is initialised. The download library's DownloadConfig has a lateinit savePath, so the first RxDownload.create that builds a mission would fail unless init(context) has run. The server bootstrappers are also never requested, so SystemRepository's stored config is never filled and the VIP screen has no tiers. I'll call DownloadConfig.init(this) early, before anything could start a download. I'll trigger AppConfigDataHandler.getInstance().updateAppConfig() only after the component is built, because it reaches the client through AppComponentHolder.

Triggering the fetch once at start fits better than having each screen ask for the config. The request runs on the io scheduler and swallows errors, so startup doesn't block, and a failed request leaves the last stored config in place. The test should launch the app, wait until getVipConfig() is non-null, and then open the VIP screen.